Every screen in the food tracker reads its launch extras from key constants defined centrally on `Navigator`. Intents are assembled somewhere else, far from the activity that reads them. It is hard to see which extras the food edit screen expects, which types they have, and which values are defaults. A caller can easily leave one out or put the wrong type without anyone noticing. The food edit screen should define the extras it accepts itself and offer one typed way to build its launch intent, with sensible defaults for optional values. Other screens should get the same treatment.

Right now FoodEditActivity imports eight key constants from `Navigator.Companion`: EXTRA_DATE, EXTRA_FOOD_DEFINITION_LOCAL_ID, EXTRA_BARCODE, EXTRA_NAME, EXTRA_IS_FROM_DIARY, EXTRA_IS_FROM_FOOD_LIST, EXTRA_IS_FROM_MEAL_EDITOR and EXTRA_SCREEN_MODE. It reads them from its intent. The only thing its companion object holds today is the `ScreenMode` enum. So the contract for launching this screen lives in two places. The keys sit in the navigator, and the values are probably put in wherever `Navigator` builds the intent. Nothing ties those two sides together at compile time.

I want the activity to own its contract. I'll move the keys into FoodEditActivity's companion and keep their string values as they are now: "date", "extra_food_definition_local_id", "barcode", "name", "extra_is_from_diary", "extra_is_from_food_list", "extra_is_from_meal_editor" and "screen_mode". That way any intent already built with those strings still resolves. Next to them I'll add a `createIntent(context, ...)` factory. Its only required arguments are `dateMillis` and `screenMode`. The food definition id defaults to -1, barcode and name default to null, and the three origin flags default to false. `ScreenMode` is an enum, so `putExtra` stores it as a Serializable.

I considered leaving the keys on `Navigator` and only adding a builder there. That would keep the split I'm trying to remove. Having the activity define both what it reads and what it writes is the pattern I'm also applying to FoodListActivity, MealEditActivity and FoodSettingsActivity, so all the screens stay consistent. I could have used a parcelable args class, but it adds weight without giving much over named parameters with defaults.

For edge cases, the -1 default needs to match whatever sentinel the reading side checks for "no existing definition". Passing null for barcode or name writes a null String extra, and reading it back with `getStringExtra` gives null. That matches what happens when the extra is absent. Several screens now declare their own "date" and "extra_is_from_diary" constants. Code that reads results should use the constant from the screen that produced the result. The string values are the same, so mixing them up does no harm, but it would still be confusing. Once the removed imports are gone, the existing reads in FoodEditActivity resolve to the new companion constants without any other change.

Beyond this file, `Navigator` has to call `FoodEditActivity.createIntent` wherever it starts this screen now. Any caller or result handler that refers to `Navigator.EXTRA_*` for this screen needs a look. The old constants on `Navigator` can go once nothing uses them. A test should build an intent with `createIntent` using both defaults and explicit values. It should check that each extra reads back under the expected key with the right type, that `ScreenMode` comes back as the same enum value, and that the food definition id is -1 when it is omitted.